SpotlightFragmentArgs and its sibling argument classes refer to navigation and Kotlin runtime types by short, unclear names such as `e_2` and `l_2`. These do not match the published AndroidX Navigation and Kotlin stdlib APIs. They should use the real public types so the code builds against standard dependencies and is readable.

Right now SpotlightFragmentArgs implements `androidx.navigation.e_2`. Its companion `fromBundle` calls `l_2.e(bundle, "bundle")` before `setClassLoader`. From the arguments, that call is probably the standard non-null parameter check, and `e_2` is probably the Navigation marker interface for argument holders. The fix is to name them as `Intrinsics.checkNotNullParameter` and `NavArgs`. I keep the fully qualified `androidx.navigation.NavArgs` in the implements clause, as the file already does for the interface, rather than adding an import like PuzzleFragmentArgs does. Either form works, and this one is the smallest edit. The class loader is still set before anything is read, so reading order stays the same.

The same renaming has to happen across the other classes: `ViewModel`, `Timber.Tree` with `log`, `ContextCompat.getSystemService`, `DefaultConstructorMarker`, and the `LiveResult` package. A test should check that `fromBundle(null)` throws and names "bundle", that a populated bundle still parses, and that the class is assignable to `NavArgs`.